The login screen has fallen out of step with the rest of the app's sign-in code. The API client now exposes the SMS request as `sendSmsCode`, and the shared login helpers are being reorganised into a new form that the activity does not yet use. Because of this, the activity no longer lines up with the code it calls. The one-key login path can also hand over a token without a phone number, which the current signature does not allow. Login by SMS code, password, one-key token and deactivation handling must keep behaving as before.

Today `LoginActivity` registers an anonymous `FusionAuthInitCallback` inline. On success it sets `isSdkInitialized` to true. On failure it sets the flag to false and shows a "登录服务初始化失败" toast. The code login, password login, deactivation check and cancel-deactivation paths each launch a coroutine that calls a top-level request function, passing the activity in. The SMS path calls `ApiClient.requestSmsCode`, but the auth layer elsewhere now calls the request `sendSmsCode`. I'm bringing the activity in line with these names and with the reshaped login helpers instead of keeping old entry points alive alongside them.

For the SDK callback and the login flows, I'm moving the work into small classes that take the activity. The callback class has to set `isSdkInitialized` from outside, which works because that flag is already a public `var`. The login and deactivation tasks probably need to show and hide loading, so `loadingManager` loses its `private` modifier. I considered keeping the callback inline, since the activity plainly allows it. Pulling it out, though, keeps the activity as thin glue and matches how the other flows are handled. The extracted callback must keep the same behaviour: the flag is true only after success, and a failure leaves it false and shows the toast, so one-key taps keep showing the waiting message.

There is a trap in `logPhoneUsage`. The activity method has the same name as the package-level function it wants to call. An unqualified call inside the class resolves to the member itself, so every call would launch a coroutine that calls itself again. I call it as `com.evtefen.cord.logPhoneUsage()` to reach the top-level function. `verifyTokenAndLogin` takes `phoneNumber: String?`, because the one-key SDK may not supply a number. The body only uses the token, so null is harmless. Callers that passed a non-null `String` still compile. Other call sites of the old request functions, `requestSmsCode` and `recordPhoneUsage`, still need a look across the project so that nothing keeps using the old names.

Tests should check four things. Requesting an SMS code goes through `sendSmsCode`, and on success the countdown still starts on the main thread. SDK init success sets `isSdkInitialized`, and failure clears it and shows the toast. `logPhoneUsage` reaches the package function exactly once and does not recurse. `verifyTokenAndLogin` with a null phone number still verifies the token with the backend. The deactivation and cancel paths should still end by entering the main screen with the given access token.